The new login, registration, password-reset and support screens need shared input checks and a way to reach customer service over QQ. Today the utility class cannot validate a mainland mobile number, a 6–16 character letters-or-digits password, a 6-digit verification code, or a QQ number. It also cannot open a QQ chat. Screens should reject bad input consistently. Tapping a support contact should open a chat in QQ or TIM, with a friendly message when neither app is installed.

BaseTool already holds the app's shared helpers, such as dialogs, version checks and isSpecialAppInstalled. It has no format checks and no way to jump into QQ. Several screens now need the same rules. If each screen writes its own regex, the rules will drift, so I am putting small static predicates here. Each one returns false for null, so callers can pass raw text without guarding it. The rules: a mobile number is 1, then 3–9, then nine more digits. A password is 6 to 16 ASCII letters or digits. A verification code is exactly six digits. A QQ number is 5 to 12 digits with no leading zero. Each pattern is anchored at both ends and run through String.matches, so partial matches fail.

For opening a chat I use the mqqwpa://im/chat deep link. chat_type is crm for official or enterprise support numbers and wpa for personal ones, chosen by a boolean. QQ and TIM both handle this link, so I first check isSpecialAppInstalled for either package. If neither is installed I show an XToastUtils info toast and return instead of crashing. The context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. This needs the Intent and Uri imports. Tests should cover the regex boundaries: lengths 5/12/13 for QQ, 6/16/17 for passwords, a leading 0 or 2 on phone numbers, and null input. Callers in the new activities still need to be wired up.